The app's shared settings object uses names that describe a drawing tool, not an invoicing app. In the invoice and quote list screen, "lastTool" and "selectionId" are really flags meaning "the invoice list needs a reload" and "the quote list needs a reload". "strokeStyle" holds the tax regime, and "lineWidth" decides whether the explanations/welcome screen is shown. Readers need comments to decode every call, and mistakes are easy. Each setting should carry a name that says what it means in the business domain, across the whole project, with no change in behaviour.

In the list screen, screenType 767 is quotes and 768 is invoices. After inserting, duplicating, copying or filtering a document, the screen raises a flag by calling settings.setSelectionId(1) for quotes or settings.setLastTool(1) for invoices. onActivityResult for request 137 then checks getLastTool() > 0 on the 768 screen, or getSelectionId() > 0 on the 767 screen, resets the flag to 0 and calls reloadList(). The summary computation checks getStrokeStyle() != 1 before it reads PA 1215. The startup path checks getLineWidth() > 0 before it launches Welcome. A comment next to the transaction copy already has to explain that these values are really reload flags. That tells me the names actively mislead.

The cause is that the settings fields were never named for what this app stores in them. lastTool, selectionId, strokeStyle, penMode, zoom, gridSize and fontSize have nothing to do with invoices. The TVDivers comments and the settings tests confirm the real meanings. strokeStyle is the tax regime, where 1 means no tax. zoom is the background skin written from PA 1211's screen. gridSize is the skin colour kept in step with PA 1221. lineWidth follows PA 1202. fontSize is the discount mode, and penMode is the paper format.

I could add more comments, or wrap the raw accessors in intention-revealing helpers inside this activity. Both leave the misleading fields in place for every other caller. Renaming the fields and their accessors in the settings class itself is purely mechanical. It keeps every call site's logic identical and removes the need for decoding comments. I will give each renamed field a domain name: invoicesChanged, quotesChanged, taxRegime, explanations, backgroundSkin, skinColor, and so on. I will also update the comments in this file that refer to LastTool and SelectionId, including the note in createReceipt that the flag is raised even when pId matches no EF row. I am leaving the still-generic names used here for filter state alone for now, such as pageIndex, limit, unitCount, cellCount, lowerBound, upperBound and steps. Widening this change would mix concerns.

Behaviour has to stay exactly the same, so the defaults in init must keep their values. The reload flags start at 0. The tax regime starts at 1, so a fresh install still skips the PA 1215 lookup. The explanations value starts at 1. The fields that start at -1 keep -1, and the comment listing them needs the new names. The transaction case still has to raise the invoice flag even when the copy is made from the quote screen. The summary comment about column 15 being EFMTHNET despite the local name nTToSg stays as it is, since that is a local variable, not a setting.

Every other user of the settings singleton has to move with this rename: TVDivers for skin, colour and tax regime, the line editor for what used to be hoverId and snapMode, and the tests. Anything still calling an old accessor will simply fail to compile, so the compiler will find the stragglers. I still need to sweep for comments and string mentions that it cannot catch.

The existing SettingsTest assertions should keep their expected values and only switch accessors. For example, the tax regime is 1 after choosing "no tax", the paper format is 2, and a background skin of 3 and a discount mode of 23 are stored. A test of the list screen should pin down the flag cycle. Raising the invoice or quote flag and then returning with request 137 and RESULT_OK reloads only the matching screen and resets that flag to 0. A copy made from the quote screen as a transaction raises the invoice flag, not the quote flag.